In HeightenPageV2, the overrides of layoutNormal and layoutFullScreen use parameter names that hide what the values mean: scale, unknow, bottomOf and bottomHeight. The worst is bottomOf, which holds the top inset and is used for the top padding, yet reads like a bottom offset. Anyone changing the canvas height math has to guess what each argument is. The parameters should have names that describe their values, matching the naming being adopted across the other V2 editing pages, with no change in layout behaviour.

Today both layout methods take a float, a boolean and two ints whose names mislead. In layoutFullScreen, bottomOf becomes the page's top padding and is also subtracted from ShareData.m_screenRealHeight, along with topBarHeight, bottomBarHeight and bottomHeight, to size the canvas. layoutNormal repeats that subtraction to resize imageEditView when the insets change. So bottomOf is really the top (north) inset and bottomHeight is the bottom inset, probably the virtual key area. The float and boolean are never used in the lines I'm touching, and unknow says nothing about them.

The sibling pages are moving to hasNotch for the boolean, and all but AdjustPageV2, which keeps pageRatio, to screenRatio for the float. EditPageV2's Javadoc now calls them screen aspect ratio and notch presence, so I'll use those names here too. ModifiedFacePageV2 uses northHeight for the top inset, so I'll follow that. For the bottom inset the pages differ (safeBottomHeight, bottomSafe, navBarHeight), and I'll choose virtualKeyHeight. I'm only renaming. The override signatures keep the same types, so CommonPage and any callers need no change.

The inline comment about top padding names the parameter, so it has to change too. Otherwise it would point at a name that no longer exists. Both height formulas must stay the same, term for term, because layoutNormal depends on matching layoutFullScreen. Nothing about behaviour changes, so no new test pins anything down. A compile plus a quick check that the canvas height is the same before and after, for a given set of insets, should be enough.